With two chat screens stacked, the app treats the chat as not in the foreground as soon as one of them stops, even though another is still visible. The foreground status should stay true until every chat screen has stopped, so anything that checks it behaves correctly.

Right now TalkActivity keeps one static IS_FOREGROUND flag. onStart sets it to true and onStop sets it to false. With more than one instance alive, lifecycle callbacks interleave. When a second TalkActivity is launched over the first, the new one's onStart runs before the old one's onStop. The flag goes true, then false, while a chat screen is actually showing. getIsForeground then reports the wrong state, and whatever reads it, probably message or notification handling, misbehaves.

I'll keep a static count of started instances. onStart increments it, onStop decrements it, and IS_FOREGROUND is derived as count > 0. The public getter and the flag stay the same, so callers don't change. All lifecycle callbacks run on the main thread, so a plain int needs no synchronization. A test should start A, start B, stop A and assert the flag is still true. After stopping B it should be false.